When the config file holds malformed JSON, loading it throws instead of falling back to defaults. When a read fails, the defaults are written over the user's file, so their edits are lost. Bad configs should log a warning, use defaults for that run, and leave the file alone.

Right now `load()` catches only `IOException`. Gson reports malformed JSON with a runtime `JsonParseException` subclass, which escapes the catch and breaks startup or `reloadconfig`. When an `IOException` is caught, execution falls through to a fresh sanitized `FemboyConfig` and calls `write(config)` unconditionally. That clobbers a file the user may only need to fix by one comma. I'll widen the catch to `IOException | JsonParseException`. In the fallback path I'll write only when `CONFIG_PATH` does not exist, so first run still creates the file. I prefer this to backing up the broken file because it is minimal and keeps the user's text exactly where they left it. The successful-read rewrite stays as is. I should check whether the null-parse case reaches this fallback, because it would then no longer be rewritten when the file exists. I'll also update the comments.

A test should write a truncated config such as `{"chatBadgeLabel": "x",` and run the game. It should confirm the default badge `[femboy]` appears, meaning the defaults were used. The test harness that fails on any "Exception" in the output must tolerate this logged warning and its stack trace.